The lift's animation listener, like the other skeleton-animation code in the game package, is written against an API made of single-letter names: an interface p, overloaded methods a and b, an event type w, and chains like b(trackIndex).a().b(). Nobody can tell which callback fires on start or on end, or what a call returns, without digging. The listener should use the readable Spine runtime names and behave exactly as it does now.

Today LiftAnimListener implements p. It has two a overloads: an empty a(int, int) and an a(int) that records or acts on the animation starting on a track. There is also b(int), which clears the moving flags and schedules a bounce when a move ends outside a drop, and an empty a(w). Telling the a overloads apart depends only on parameter types. The name lookup lift.animationState.b(trackIndex).a().b() reads as noise. The neighbouring listeners (TrolleyEventListener, the anonymous one in WalkingBoyActor) and BoyActor are moving to Event from com.esotericsoftware.spine and to spine21's AnimationState and its nested AnimationStateListener. This class has to follow, or it stops compiling against the renamed listener interface.

The mapping follows the other classes: a(int, int) becomes complete, a(int) becomes start, b(int) becomes end, and a(w) becomes event(Event). The lookup becomes getCurrent(trackIndex).getAnimation().getName(). I'm keeping the method bodies, the dropping and moving logic, and the comments as they are. This is a pure renaming, and I don't want behaviour mixed into it. I'm also not writing a local adapter over the old interface, because the rest of the package is dropping it.

The risk is mapping a and b backwards, so that start and end swap. The comments help here: the method that reads the name and moves the lift is start, and the one that clears the flags is end. I also need to check that SkeletonLift's animationState field has the new AnimationState type, and that the listener is registered through addListener. A test should drive a normal step and a drop through the listener and check that moving and currentMove are the same as before, and that the bounce is scheduled only after a non-drop move ends.